Parsing a sheet into beans is slower than it needs to be when column names are auto-mapped to fields. For every cell of every row, the bean class's declared fields are looked up again through reflection. On large sheets this repeated work adds up. The fields should be resolved once per parse, with the resulting column-to-field mapping unchanged.

Right now parse2Bean calls fieldOf for each entry in index2Vals, and fieldOf resolves the field name. It checks cfg.getColNameMap() first and returns early if there is an explicit mapping or if autoMapColName is off. Otherwise it calls ReflectUtils.getDeclaredFields(klass, null, true, Modifier.STATIC) and then walks the result, either through colMappingCallback or the default matching. So in auto-map mode the reflection call runs once per cell, rows times columns, even though the class never changes during a parse.

I'll hoist that call into parse2Bean, next to where the constructor is already looked up, and pass the Field[] into fieldOf in place of the Class. The lookup then runs once per parse2Bean call, and only captured locals go into the row callback. One small cost: the fields are now fetched even when autoMapColName is false or every column is explicitly mapped. That is a single call per parse, so it is fine. I could cache the column-to-field name per colName as well, but that would be a larger change. fieldOf is private, so probably only this caller needs updating, though I'll check for others. A test should confirm that explicit mappings, callback mappings and default auto-mapping resolve to the same fields as before, and that static fields are still skipped.